In the new bid item list, a failed load of the forensic info list shows an error toast, but the pull-to-refresh spinner keeps spinning and the progress HUD stays up. Re-initializing the list can also stack duplicate scroll listeners. A failed load should leave the screen usable.

Right now getForensicInfoListFailure only shows a Toast built from ErrorUtils.showError. It never resets the loading UI. The setup path calls swipeRefreshLayout.setRefreshing(true) before onRefresh(), and mSvProgressHUD is probably shown somewhere in the load flow. When the request fails, the spinner and the HUD stay up forever. So on failure I stop the refresh indicator and dismiss the HUD. I only dismiss it if isShowing(), because the HUD isn't necessarily visible on every path, for example a pull-to-refresh with no HUD.

The same setup block calls mrecyclerView.addOnScrollListener(mOnScrollListener). That block can probably run more than once, and each run adds another copy of the listener, which would fire load-more several times. Removing the listener just before adding it makes the setup idempotent, and removing a listener that isn't registered does no harm. A test should force the failure callback and check that refreshing is false and the HUD is hidden. It should also run the setup twice and check that one scroll to the end triggers only one load.